The model classes' title accessor is misspelled as "Tile" (getTile/setTile). Every fragment and activity that reads or sets a title for an article, tour, POI, region or subcategory has to repeat the typo. Rename the accessor to the correct spelling so the API reads properly and newcomers stop tripping over it.

Today the shared title property is exposed as getTile and setTile. That is used everywhere the app shows or stores a title. In the weather ad sponsor fragment, the cursor loop fills each DravirexEngineArticle with setTile from column 1, and the list item calls setTitleText(article.getTile()). The same pair appears in the backpack fragment, the region and subregion activities and the subcategory activity. Those use it for list cells, section headers, context-menu headers, intent extras and tracking strings. The cause is just a misspelled accessor, probably declared once in a common base model.

I'm doing a plain rename to getTitle/setTitle rather than adding a correctly spelled alias beside the old one. Two names for one field would keep the typo alive. The change is mechanical: the declaration plus every call site, including files I still need to grep for. Behaviour must stay identical. The same cursor columns feed the same views and extras. The compile itself is the main check. A quick test that an article's title set from a cursor row reaches the item's title text would pin it down.